Running a second search on the home screen leaves the earlier search results in the results area, with the new results stacked on top of the old ones. Each search should show only its own results. Stale results pile up and make the list confusing.

In SearchFragment, showFragment puts the result fragment into searchResultLayout with a fragment transaction that calls add. A comment there even says each search stacks a new fragment. So every search leaves the previous result fragment attached, and searchResultLayout gains one more child view per search. The fix is to use replace on the same container, so the fragment manager removes whatever sits in searchResultLayout before attaching the new fragment. I prefer that to clearing the layout's views by hand or popping fragments myself, because the views belong to the fragments and replace keeps the two in step. The null-fragment guard stays as it is.

The test should run two searches in a row through the autocomplete field, using IME_ACTION_DONE: first a broad query like "r", then "beach". After idling it should assert that searchResultLayout has exactly one child and that the last result reads the Beach entry. That pins down both that nothing stacks and that the latest query wins.